Some UI classes pass raw integer resource IDs to the layout inflater and to getString. ProgramListFragment does this in its layout inflation and its error toast. These numbers cannot be read, and they silently point at the wrong resource once the resource table is regenerated. They should refer to the named resources instead, so the code stays correct and readable.

In ProgramListFragment, onCreateView inflates the layout by the literal 2131493010. The failure path that shows a long Toast looks up its text with getString(2131820846). These values only match whatever the current generated resource table assigns. Adding or removing any resource can shift them, and then the wrong layout inflates or the toast shows the wrong text, with no compile error. I will use the symbolic R.layout.fragment_program_list and R.string.something_went_wrong, so the compiler resolves the real IDs and flags any missing resource. The same string ID, 2131820846, appears in SelectProgramPresenter and DietPlanListAdapter, which supports mapping it to something_went_wrong there as well.

The fragment probably needs the project's R class imported, since the presenter needs one. That import still needs a check here. I am not keeping numeric fallbacks, because the point is to stop depending on generated numbers. Behavior should stay the same. A test should check that the fragment inflates the program list layout and that the failure toast shows the "something went wrong" text.